In the QingHuiFragment screens, the helper named updateButtonState() misleads readers. It does far more than update a button. It picks the sound for the selected mode, sets the icon or title, and stops any running playback and countdown. It is called from the tab clicks, from init and from play(). Rename it in both fragments so the name matches what it does, with no change in behaviour.

Right now updateButtonState() branches on currentSelect. For 0 it sets currentMusic to module_clean_phone_qinghui and sets the icon (in one fragment) or the tvTitle text (in the other). Per the existing comments, it also runs stop(), which resets the button and cancels the countdown. play() depends on that reset before it starts the music, so the name hides the side effect that matters most. I'll rename it to applyMode(), which says it applies the selected mode as a whole. Splitting out the stop() call would be the other route, but play() and init both rely on the combined behaviour, and moving that around risks changing the order of reset and start.

This is purely a rename. Every call site must change: both tab click listeners and the initial call in initView in the first fragment, the init call in the second, and play() in both. The comments that mention the old name, including the KDoc on play(), need to be updated to match. Behaviour has to stay identical, so a test should only confirm that selecting a tab or pressing play still resets the countdown and picks the right sound.